The view binding classes look up child views through a project-local ChildViewFinder helper. The helper lives in scattered packages (om, views, util), and some classes call it under a different method name. I want every binding to use the standard AndroidX view binding lookup instead, so the bindings stay consistent and behave like the library's own.

Right now ItemTextBinding and its siblings import ChildViewFinder and call findChildViewById(id, rootView), with the id first. The import comes from several different packages, om here and views or util elsewhere. At least one class, FragmentHomePageVisitedBinding, calls findChildView instead. One class even imports ViewBinding from o2 rather than androidx. That drift is the problem. The AndroidX library already provides ViewBindings.findChildViewById, which takes rootView first and the id second. I'll switch to it rather than unify the local helper, because then there's nothing left to maintain and the code matches what the binding generator normally emits.

The main risk is the argument order. Every call site has to be swapped to (rootView, id), or the code won't compile. Whether the local helper's search semantics match ViewBindings' still needs checking. The casts, the missingId flow, the error message, and the TextView subclass comments stay as they are. Once all callers move over, the local helper classes can probably go. A test should bind item_text and check that tvContent resolves, and that a layout missing tv_content throws NullPointerException naming that id.